The `shareVideo` method in the video preview screen takes its target as a parameter named `pakage`, which is misspelled. The value is an Android package name such as "com.whatsapp", "com.facebook.katana" or "com.instagram.android", or the word "share". Anyone reading or calling the method has to work out what the parameter is for. The parameter should have a correctly spelled, descriptive name. The method's behaviour must stay exactly the same.

`shareVideo` compares its string argument against three package names and "share". For WhatsApp, Facebook and Instagram it builds an `ACTION_SEND` intent with type "video/3gp" and shows a "No App Found" toast if that throws. The "share" branch builds the same kind of intent but has no try block. Any other value does nothing. The only issue is the parameter name `pakage`. It is misspelled and reads like a typo for the Java keyword `package`, which is probably why it was spelled oddly, since `package` itself cannot be used as an identifier. I'll rename it to `packageName`, which is legal, matches Android's usual term, and says what the value is. I'm not changing the "share" sentinel or adding constants, because that would be behaviour work beyond a rename.

The rename must cover every comparison in the if/else chain so that no reference to the old name is left and the code compiles. The parameter is local to the method, so callers pass it positionally and need no changes. The branch logic, intent types, toasts and the missing try around "share" all stay as they are. A null argument still throws at the first `equals`, as it does now. This is part of a wider cleanup of naming and small redundancies. There's little behaviour to test. A check that each of the four values still reaches its branch, and that an unknown value does nothing, would pin down that the rename changed nothing.